In TaskLambda.invoke, each branch reads the constructor properties through local aliases called obj and other. The properties are named target and argument, so the reader has to map the aliases back to them while reading every branch. The enum loop variable is also misspelled as "emum". This is a readability cleanup: the branches should refer to target and argument directly, and the loop variable should get a correctly spelled name. Behaviour must stay exactly the same for every kind. That means the same casts, the same results, and the same exceptions for wrong input types.

invoke copies the class properties target and argument into two locals, obj and other, before it switches on kind. Every branch then casts through those locals: EnumTypeInfo and String in branch 0, NamingConfig and ElementDescriptor in 1, ContextHolder and SettingsTuple in 2, FileLocation and String in 3, IntRange and String in 4, the fragment effect and ViewGroup in 5, and Context and StoreName in the fallback. The aliases tell the reader nothing. They are just worse names for the properties, so a reader keeps translating obj to target and other to argument. The loop in branch 0 also names its element "emum", which looks like a typo for enum.

I considered renaming the locals to something more descriptive. That would still leave two names for the same values. Deleting the locals and using target and argument directly makes the branches read the same as the constructor signature. Both are declared as val, so reading them more than once returns the same reference, and I lose nothing by dropping the snapshot. For the loop variable I am choosing value. Spelling it "enum" correctly would be confusing next to enumInfo, and value fits the values collection it iterates over.

The fallback branch needs a careful look. It currently writes a bare `obj as Context` and then calls obj.applicationContext, which works only because of the smart cast on the local. After I replace it with `target as Context`, the smart cast has to hold on the property. target is a val declared in the primary constructor, so it should smart-cast the same way. I will confirm the compiler accepts target.applicationContext there. If it does not, I will keep a cast at the point of use.

The other branches only change names. Each cast still happens where it did before and in the same order. For example, branch 1 still casts argument to NamingConfig before it casts target to ElementDescriptor, and that order decides which ClassCastException appears when both inputs are wrong. Branch 4 still checks range.isEmpty() and throws IllegalArgumentException before any hashing happens. The floorMod arithmetic, the digest over the UTF-8 bytes, and the '/' join in branch 3 all stay the same. So do the `!!` on directory and on effect.q, so a null in either still throws at the same point. The comments already talk about behaviour and not about the local names, so they need no edits.

No other code has to change. target and argument keep the same names and visibility, and nothing outside this class could have seen the locals. I should also search the file for any other mention of obj or other inside invoke. A leftover reference would fail to compile, which is at least easy to catch.

Tests should pin down that behaviour is unchanged for each kind. Kind 0 should produce a descriptor sized to the number of enum values, with names added in declaration order. Kind 3 should return a ReadFailure when the file is missing. Kind 4 should map a string deterministically into the range and throw on an empty range. The fallback should resolve to datastore/<name>.preferences_pb under the application filesDir. One case should pass a wrongly typed target or argument and expect ClassCastException, to show the casts are still in place.